The message notices screen is only checked for its data: the comment appears and both notices are listed. Nothing checks that the title or each notice's user name, time and content can actually be read. Unreadable text there would go unnoticed, so the test should fail when it happens.

Today PostMessageTest opens the notices screen and waits until "so cute" shows in the recycler view. It then checks that the adapter holds two items and moves on to confirm the unread count clears. Passing that says nothing about whether the text is legible against what it is drawn on. MomentScreens.assertReadable already exists and PostSendTest uses it on a root view and a child. So I reuse it here rather than adding a contrast check of my own. That keeps all moment screens judged by one rule.

I check the title by finding the R.string.message text with AppRun.findText. Then, for each of the first two recycler children, I check tvUserName, tvTime and tvContent. This depends on both rows being laid out as children 0 and 1 once the wait is done. The adapter size check just before makes that likely, but a null child or view would fail loudly, which is acceptable. MomentDeleteTest, LeaderBoardTest and FindCpTest get similar readability checks in the same spirit.